The expert notification dialog holds on to the caller's Context and callback for as long as the dialog object exists, even after the dialog is closed. This can keep an Activity alive after it is gone. The close and open clicks also assume a dialog is always present. After dismissal, the dialog should hold no stale references, and clicks should never fail on a missing dialog.

Right now `show` stores the raw Context passed in, which is usually an Activity, in `this.context`. It also keeps `callback` and `currentDialog` after the dialog goes away. Because `ExpertNotificationDialog` is probably long-lived, that chain pins the Activity and the listener (often an anonymous inner class of the Activity) in memory. The close-icon and open click handlers call `currentDialog.dismiss()` with no check. If I start clearing `currentDialog`, a late click could then throw a NullPointerException.

I'll store `context.getApplicationContext()` instead of the raw Context. This assumes nothing else in the class needs an Activity context, and I still need to check that. The builder and view inflation use the incoming context, and that should stay that way. Next I'll add an `OnDismissListener` to the dialog that nulls `currentDialog` and `callback`. It does this only when the dismissed dialog is the current one, so dismissing an older instance can't wipe out a newer show's state. I'm using the dismiss listener rather than clearing fields in each click handler because it covers every path that closes the dialog, including programmatic dismissal. Both click handlers get null guards. Tests should pin down three things: after dismissal both fields are null, a second show followed by dismissal of the first dialog leaves the second dialog's state intact, and a click after dismissal does not crash.